In the compulsion picker list, the row the user has chosen is not highlighted, so there is no visual confirmation of their choice. Obsession pictures also sometimes disappear from rows that do have an image while scrolling. Chosen rows should stand out, and images should show whenever one exists.

In onBindViewHolder of ChooseCompulsionRecyclerViewAdapter, the related obsession's image is set when the obsession exists and has an imageRes. Otherwise the imageView is set to GONE. Because RecyclerView recycles holders, a view that was hidden for one row stays hidden when it is rebound to a row that does have an image. The fix is to set it back to VISIBLE in the image branch, so every bind sets visibility explicitly. The adapter already tracks a `selected` position, but the binding probably never uses it to show anything.

I'll set the itemView background on every bind: R.color.gray when position equals selected, and transparent otherwise. It has to be reset each time for the same recycling reason. Doing it in the bind, rather than toggling on click, keeps the highlight correct as the list scrolls. Whoever updates `selected` probably still has to notify the adapter so the old row and the new row both rebind; that needs a look. A test should check that scrolling keeps exactly one row gray, and that image rows always show their picture.